Sharing an image to QQ from the share screen does not behave correctly once the QQ app returns. Every result coming back from the Tencent SDK is treated as a login result, so the outcome of an actual share is never reported properly. Share results should be handled as shares and login results as logins. Separately, transaction IDs for shared content are not built from the configured file prefix.

Today onActivityResult in ShareActivity forwards every result to Tencent.onActivityResultData with qqUiListener whenever shareChannel is CHANNEL_QQ. qqUiListener exists so that a finished login continues into shareImageToQq. When the result comes from the share itself rather than from login, that same listener still receives it, so the share outcome is handled as if it were a login. That probably starts the share flow again or gives wrong feedback. The SDK tags results with a request code, so I can route on it: Constants.REQUEST_LOGIN goes to qqUiListener, and everything else goes to a QqShareListener built with the activity. That class is in other files and still needs a look to confirm its constructor and how it reports success, cancel and error. Routing on the request code is simpler than tracking login state in a field, which could go stale. The CHANNEL_QQ guard stays as it is.

buildTransactionId checks PURPOSE_KEY for blankness but then uses filePrefix. That check is almost certainly always true, so a blank filePrefix gets prepended. The check should be on filePrefix itself. Tests should cover two things: a login request code reaches qqUiListener while other codes reach the share listener, and a blank filePrefix falls through to the type-based branches.